Looking up an InBasketCommand by id is not reliable when several threads do the first lookup at once. One thread can see the shared id map before it is filled and wrongly get Unknown, or a corrupted map. Concurrent first lookups should always return the right command.

Today the static lookup builds `_commandsByID` lazily. When the field is null, it assigns a fresh empty HashMap to the field and then fills it from `values()`. The empty map is published to the shared field before it is populated. Another thread that arrives in that window sees a non-null field, skips the build, and queries a partial map. A missing id then falls through to Unknown. Two threads can also build at once and write into the same HashMap, which is not safe for concurrent puts. Without volatile there is also no guarantee that readers see the map's contents once they see the reference.

I fill a local map first and assign the field only once it is complete, and I make the field volatile so the fully built map is seen by other threads. Two threads may still both build a map, but each builds an identical private copy, so whichever assignment wins is correct. That duplicate work is cheap, so I avoid locking or an eager static initializer. The null-id path still goes through `HashMap.get` and yields Unknown. A test should run many concurrent first lookups with a known id and check that none return Unknown.